The start-screen tests find the main menu by looking for any text containing "v0.2.0". That is too loose. It tells you little about which build the menu reports, and a substring match can hit other text that happens to contain the prefix. The tests should instead pin the exact version line that the menu shows, build hash and build number included. The theme test also needs to report the measured background luminance when its light or dark check fails, so a failure can be diagnosed without rerunning it.

Right now StartTest finds the version line in three places with substring matching on "v0.2.0". The first is the back-navigation loop, which checks that the version is absent on each submenu and waits for it after pressing back. The second is waitForText, which always matches substrings. The third is versionTapsRevealTimHortonsAndExitFinishes, which scrolls to the node and taps it seven times. A bare prefix only proves that some 0.2.0 string exists somewhere. It does not prove the menu shows the full "v0.2.0-98d283a (199)" line, and it could match unrelated text.

I'll put the full string in one private `version` property on the class and use it everywhere. The absence check and the tap target will match the exact text, with no `substring = true`. waitForText keeps its substring behaviour, but the full string is what it searches for, so it still means the same thing. In the tap test the local variable is also called `version`, which would shadow the property, so I'll rename it to `versionLine`. The trade-off is that this literal now has to change with every version bump, hash, or build number. I accept that because the test then really checks what the menu displays. Whether the build produces exactly this string still needs checking against its build configuration.

In the theme test, the bare `assertTrue(menuBackground() > 0.5f)` and `< 0.2f` checks fail without saying what was measured. I'll store each luminance in a local and pass it in the assertion message ("light …", "dark …"). The thresholds stay as they are. Other tests in the suite are also getting longer waits, which points to timing flakiness. That makes readable failure values worth having here.